When phone registration is switched off, the first registration step rejects every account, even a valid email address. It always shows the wrong-email warning, so nobody can register by email. A well-formed email should be accepted and lead into the email registration route.

Today checkAccountLegal only has a success path when BOOLEAN_PHONE_REGISTER is on and the account passes the mobile format check. That path clears the warning and sets mRoute to 2. When the flag is off, the code drops straight into the else branch, shows login_register_wrong_email and returns false. The email branch was simply never written, and mRoute is never given the email value. I'll add a middle branch for the flag-off case. If CommonUtil.isEmailFormatLegal accepts the trimmed text of mAccount, it clears the warning with showWarn(null), sets mRoute to 1 and returns true. Otherwise the existing wrong-email warning stays. I'm reading mAccount rather than str to match how the surrounding checks seem to get the text, though both probably hold the same value.

The javadoc also needs to describe both routes. The remaining questions are whether anything downstream treats mRoute 1 as email and whether an empty account is still refused before this point. Tests should cover three cases: with the flag off, a valid email returns true with mRoute 1 and a malformed email returns false with the warning, and with the flag on the phone behaviour is unchanged.